When LabeledWeightContent renders any kind other than 0, it wraps its content in a surface through an opaquely named helper and reads its background colour from an unrelated-looking local. I want this branch to use the app's own UI3 surface composable and colour-scheme local instead. It should render exactly as it does now, but be readable and consistent with the rest of the UI3 screens.

In the non-zero branch the code reads the typography value `e` twice, both times from `mb_2.a`. It builds a modifier from `companion` and reads the colour as the `p` field of whatever `i2.f3_2.a` provides, cast to `i2.d3_2`. It then calls `pd_2.a` with four things: the background modifier, the typography, the fixed arguments 0L, 0L, 6, 0.0F and null, and the content. The content is a composable lambda wrapping a fresh kind-0 `LabeledWeightContent` that carries all of this object's fields. The trouble is only naming. `pd_2` and `i2.f3_2.a` tell a reader nothing, so I am pointing the call at the UI3 surface composable and reading the colour through the app's `ColorScheme` type from its composition locals.

I am deliberately not touching the arguments, the modifier chain, the typography reads or the kind-0 inner content. Rendering should stay identical, and this is a relocation, not a redesign. The name `CompositionLocals.LocalTypography` is unclear for something cast to a colour scheme. I need to confirm that whatever is provided there really is a `ColorScheme` with a `p` colour; otherwise the cast fails at runtime. Other callers of `pd_2` or `i2.f3_2.a` probably need the same move, which is worth a search. The button contents are now routed to a shared placeholder as well. A test should pin down three things for a non-zero kind: a surface still renders, its background uses the scheme's `p` colour, and the inner layout matches what kind 0 renders directly.